Null-safe equality checks are routed through SelectionUtils under two names, areEqual and the unclear l, even though the code has nothing to do with selection. They should use the standard Kotlin runtime equality helper, so intent is obvious and there is one consistent way to compare.

In the key-handling branch of DispatchFunction2, after editAction runs on the EditContext, the code compares context.selection with textState.selection and context.text with textState.text. It calls onChange with a copied TextState only when one of them differs. Both comparisons go through SelectionUtils.areEqual. Other files do the same null-safe equals through SelectionUtils.areEqual or SelectionUtils.l. Examples are the looper checks, the type-string matching in the serializers, and ObjectArrayList.contains and indexOf. The helper's name misleads readers, and having two aliases is worse.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I am not renaming the helper inside SelectionUtils. The Kotlin runtime already provides this function, and the callers already depend on kotlin classes. The no-op path must still hold: null against null counts as equal, so a command with no effect sends no update. A test should check that an unchanged selection and text do not call onChange, and that a change to either one does. Before removing SelectionUtils.areEqual or SelectionUtils.l, I still need to check for any remaining callers.